Dragging the floating call window downward should not carry it arbitrarily far off the bottom of the screen. Its bottom edge should stop 20px past the screen's bottom, the same allowance the right-edge resize has, so the window always stays reachable.

The existing test drags the right edge and expects the window to widen to no more than 20px past the screen and narrow to no less than 240. I want the same kind of bound for moving the window down. A long downward drag should leave the bottom edge 20px below the screen, and the call views should stay placed from the window's top. The drag code still needs a look to see where vertical movement is applied and whether it clamps against the display height. The bound should probably come from the display metrics' heightPixels, not from a fixed number, so it holds on any device.

The test should grab the body at (150, 210), well away from the right edge, so the touch counts as a move and not a resize. It then drags by 10000 pixels, far beyond any screen. After idle, it reads the position with getLocationInWindow and checks that the top plus getHeight() equals heightPixels + 20. This pins the resulting bottom edge, not any internal offset.